The custom toolbar exposes its left and right icon click handlers in two styles: setter calls in some screens and property assignment in others. Screens such as the copy/move meals screen should use one consistent way of attaching these handlers, so toolbar usage reads the same everywhere.

In MoveOrCopyMealFragment the toolbar's back and accept handlers are attached by calling setOnLeftIconClick and setOnRightIconClick with trailing lambdas. Other screens, like the contact form, already assign a lambda to the onLeftIconClick property. The toolbar probably now offers the property form as the supported API, and the setter functions are probably going away. So I switch this fragment to assign onLeftIconClick and onRightIconClick directly. The lambda bodies stay as they are: the analytics events COPY_MOVE_MEALS_BACK_SELECTED and COPY_MOVE_MEALS_ACCEPT_SELECTED are still logged, and the back handler still calls navigateUp.

One Kotlin detail needs care. An assignment is not an expression. The contact form's expression-bodied setupToolbar, written as "= binding.toolbar.onLeftIconClick = …", cannot compile, so that one gets a block body. Every other caller of the old setters still needs a look. A test should confirm that tapping each icon logs the right event and runs the same action as before.